The server's success code "0000" is hard-coded as a string literal in several activities, including the restaurant details screen's comment loading and favourite handling. That makes the success check easy to mistype and hard to change in one place. The wanted outcome is that these response checks all refer to a single shared definition of the success code, with no change to on-screen behaviour.

In RestaurantDetailsActivity, showComment compares response.getRetCode() against the literal "0000" to decide whether to show the comment count or the server's error text. The favourite handler does the same check with "0000".equals(retCode): it selects ibtnFav and shows the success dialog, while "3053" selects the button without a dialog. The same literal is repeated in other activities such as ShakeActivity and CommentOfRestaurantActivity. I want one named success code, imported from GpConstants, used in every place the server's response code is compared.

I keep the argument order as it is at each site. In showComment the call stays response.getRetCode().equals(...), so a null ret code still throws there, the same as today. The favourite path stays constant-first. The "3053" branch keeps its literal. Only the success code is in scope here, and I leave ShakeActivity's merchant-id "0000" check alone because it is a different field. The comments that mention "0000" stay accurate as long as the constant holds that value, so I should confirm GpConstants.RES_OK really is "0000". A test should pin down that a "0000" response still updates the comment button and selects the favourite button with the dialog, and that other codes still take the error path.